When the study rank dialog opens before any rank data has arrived, it shows the empty state. Later, the room's ranking updates come in through the router, but the list never fills in. The user sees an empty dialog until they close it and open it again. Rankings that arrive after the dialog is already showing should appear in that same open dialog. Otherwise a teacher who opens the ranking early in a study session sees nothing, even though the data has reached the client.

In the view setup, the ListView's divider, its divider height, and the StudyRankAdapter are only created inside the branch where lpStudyTimeRanks is non-empty. When the list is null or empty, the code only makes layoutEmpty visible. studyRankAdapter stays null, so every later studyRankAdapter?.setNewData call quietly does nothing. The existing comments even say so: setStudyRankList "must be called before the view is created". That is exactly the limitation I want to remove.

The simplest fix is to keep only the layoutEmpty visibility inside the if/else. The divider, dividerHeight and adapter creation move out of it and run unconditionally. After that, the existing setNewData(lpStudyTimeRanks) works for both null and populated input, assuming the adapter tolerates null or empty data, which I should check. I could create the adapter lazily in setStudyRankList instead, but that would need the view to exist and would duplicate the setup. Always creating it is cleaner.

One thing still needs a look: layoutEmpty stays VISIBLE when data arrives later, unless whatever receives the router update also hides it. I'll check that path. I'll also update both comments to describe the new behavior.

The test should open the rank dialog before any rank has been sent, keep a reference to its ListView, then deliver a study_room_rank message. It should then assert that the same ListView shows the user's name, rather than relying on a freshly reopened dialog.